In the ultimate bonus item list, rows go wrong once the list grows or shrinks. A reused row can show or hide its divider based on a stale item count, so the wrong row loses its divider. Tapping a row can also report an outdated index. The divider should sit under every row but the current last one. Activation should report the row's current position.

Right now the ViewHolder captures itemSize from itemCount in onCreateViewHolder, and binding sets isLineVisible by comparing position against itemSize - 1. A holder created while the list had one size and reused after it changed therefore hides the divider on the wrong row, or on no row at all. The onChange lambda also closes over the position it was bound with. If items are inserted or removed without a rebind, activating a row reports a stale index through onActiveIndexChange.

I'll have the divider check read the live count from bindingAdapter?.itemCount. It falls back to itemSize when the holder isn't attached to an adapter. I'll keep itemSize rather than change the constructor, which keeps the change small. In the callback I'll read bindingAdapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, for example during removal. A test should bind a recycled holder after the list changes size and check that only the last row hides its divider. It should also check that activation after an insert reports the shifted index.